The download page cache, like the build-channel helper, still stores its entries through the old wearable-specific preference singleton. Preferences should go through the shared common preference utility, so that all callers read and write one store and the old dependency can go.

SharedPrefPageCache keeps only a download id under the url key, going through PreferenceUtils.getInstance(). On get it reads with getLongOrDefault(url) and returns a DownloadState only when the id is greater than 0. On put it writes state.downloadId under state.key. On remove it writes 0L rather than deleting the key, because a value of 0 or less already reads back as "no entry". I am switching to the static PrefsUtils in the common package. The read becomes getLong(url, 0L), and I pass the default explicitly. The old getLongOrDefault probably defaulted to 0 as well, but the "id > 0" check keeps a missing key meaning "no entry" either way.

I keep the zero-tombstone for remove so its behaviour stays the same. BuildChannelHelper is moving the same way, and any other callers of PreferenceUtils probably need the same swap. A test should check that get returns null after remove or on a never-seen url, and that put followed by get returns the same id.